On a point-of-interest page, the schedule-meeting action reuses the contact button's layout, so it shows the label "Contact" even though it schedules a meeting. A user sees two buttons that both say Contact and cannot tell which one books a meeting. The schedule button should show its own "Schedule meeting" label. The page tests should confirm that both labels appear. They should also confirm that the todo list's check-off control is visible and has a real size before a user taps it.

ScheduleMeetingActionView inflates a layout that is really the contact button's, and nothing overrides its text. That is why the page shows "Contact" twice and never the SCHEDULE_MEETING string. Building a separate layout for a single label would duplicate the contact button for no gain. The smallest fix is to set binding.button's text to R.string.SCHEDULE_MEETING in onFinishInflate, right after super. It gets a short comment so nobody later removes it as redundant. The visibility and listener logic that runs once after inflation stays as it is.

In PoiPagesTest, the page-text check collects visibleText(poi) and asserts a list of strings. Adding both app.getString(R.string.CONTACT) and app.getString(R.string.SCHEDULE_MEETING) pins down that the two actions are separate. If the override is lost, the SCHEDULE_MEETING string disappears from the page and the check fails. The todo test currently calls performClick on radioButtonOverlay. That click succeeds even when the view has zero size or is hidden, so the test never proves a user could tap it. I'll keep the view in a local, assert isShown() and a width and height above zero, and then click. This needs an import of android.view.View.